The app has no link that opens the callback request page. Support flows cannot send a user to "request a call back" about a chat's conversation. When the server refuses a callback request, the page shows the server's raw error body instead of a readable message. We want a zomato link that opens the page, and refusals shown as the server's own message text.

DeepLinkRouter maps each zomato:// host to a target intent. It handles "chat" with service_type and tab_id, but it has no case for a callback, so nothing can reach CallbackActivity from a link. I'll add a "chat_callback" host that reads the payload_token query parameter and builds the intent through CallbackActivity.newIntent. I'll also add that link to the router's doc comment. If the token is missing, I still open the page. The server then refuses the request, and the page should explain why. At the moment the else branch of the status observer puts response.error?.backendErrorResponse straight into statusText, so the user sees raw JSON.

I'll parse that body with Gson's JsonParser and take its "message" string. I'll wrap the parse in runCatching so that a body that isn't JSON, or has no message, gives null and doesn't crash. The test should start from the router with "zomato://chat_callback" and no token, check that the next started activity is CallbackActivity, then open it with that intent and check that statusText reads "payloadToken is required".